The HRS response model classes, including HRSConstantTypeValuesResponse, import their XML annotations and the default-argument marker from an `unnamed` package that is not a real library. Because of this they do not compile against the Simple XML framework and the Kotlin runtime the project uses. The classes should resolve to the real library types so they build and are recognised by the XML serializer.

Right now HRSConstantTypeValuesResponse pulls DefaultArgsMarker, Intrinsics, XmlDefault and XmlElementList from `unnamed`. The file already imports DefaultType from org.simpleframework.xml, and the annotation attributes (required, value, entry, inline) match Simple XML's Default and ElementList. The masked constructor takes an int bitmask plus a marker, which is Kotlin's DefaultConstructorMarker pattern, and Intrinsics is probably kotlin.jvm.internal.Intrinsics. So I point the imports at those real types and rename the annotation uses and the marker parameter type. Adding shim classes in `unnamed` would also compile, but the serializer would not recognise those annotations, so the field mapping would be lost.

The sibling responses (hotel pictures, ratings, payment options, reservation input field descriptions) carry the same imports, so they get the same rewrite, including the Companion marker constructor in HRSHotelRatingsResponse. Remaining usages elsewhere probably still need a look. Behaviour stays the same: with bit 1 set the masked constructor supplies a new ArrayList, and the one-argument constructor stores null when given null. A test should deserialize XML with repeated inline constantTypeValues entries into the list, and check that the field is readable when that element is absent.